The air conditioner screen's connect-type check, which decides whether the connected-type part of the screen shows, lives as one numbered branch inside a shared visibility-rule class in the report panel package, far from the screen that uses it. Its unmapped-value failure also throws an unclearly named exception. I want the check to sit alongside the air conditioner screen code, keep exactly its current true/false results, and fail with a clear "no matching branch" error, so the screen can be maintained on its own.

Today `VisibilityCondition` holds `airConditionerTypeRule`, built as index 9. Its case 9 casts the input to `TYPE`. A null type gives false without touching the switch map. Otherwise it looks up `BraviBexTopModel.WhenMappings`' switch map by ordinal. Mapped values 1 and 2 give true, and 3 to 5 give false. Anything else throws `y1_2`. `BraviBexTopModel` feeds this rule to `Transformations.map` on `eConnectTypeEvent` to build `connectType`, so the air conditioner view model depends on a report-panel class for logic only it needs. I plan to move the branch body as-is into a small `Function1` singleton, `ConnectTypeRule`, next to `BraviBexTopModel`, and point the map call at `ConnectTypeRule.INSTANCE`. I'd rather do that than keep a shared index-switched class, because a separate class reads on its own and drops the cross-package import.

The mapping logic stays identical, including the null-to-false path and the 1–5 split. The only change is that the default branch throws `NoWhenBranchMatchedException` in place of `y1_2`. I then drop the field, the index-9 constructor call and case 9 from `VisibilityCondition`, leaving cases 8, 10 and the rest as they are. Any other use of `airConditionerTypeRule` still needs a look before it goes. A test should cover four cases: null gives false, types mapping to 1 or 2 give true, types mapping to 3–5 give false, and an unmapped value throws `NoWhenBranchMatchedException`. It should also check that `connectType` still recomputes when `eConnectTypeEvent` changes.